When I save a tracking number from the edit dialog, the request carries only the number and the notify flag. Any carrier I picked is dropped. I want the chosen carrier saved with the number so the order's tracking entry says which carrier it belongs to. If no carrier is chosen, the save should still work.

Right now SaveTrackingClickListener reads the number field and the notify checkbox and calls fragment.updateTrackingNumber(null, null, trackingNumber, isNotify), so both carrier and title go out as null. The fragment's dialog now gets a carrier spinner, fragment.carrierSpinner, filled from the carrier list. That list's first entry has id 0 and stands for "choose a carrier". So the listener should read the spinner's selected item as a Carrier and pass its name. I put the name in the title argument and leave the carrier code argument null. The carrier's id is only a local number for building tracking URLs, so it probably isn't a code the server understands. The name is readable text and fits the title.

The edge cases are a null selection and the placeholder entry with id 0. Both must give a null title so the request looks the same as it does today. The cast to Carrier assumes the adapter holds Carrier objects, and CarrierAdapter probably does. The fragment also needs to fill the spinner even when inflation fails, since the listener reads carrierSpinner unconditionally. A test should pin down that a real carrier sends its name as the title, and that id 0 or no selection sends null.